This file still imports `MmkvFactory` from `app.storage` and `HttpUrls` from `com.obvovik.lanling.net.api`. Those import paths no longer match where the classes now live, so the file won't compile alongside the other modules that were already updated. It needs to point at the current locations, and the code in its body should stay the same.

Right now the file pulls `MmkvFactory` directly from `app.storage` and `HttpUrls` from `com.obvovik.lanling.net.api`. Several other files I'm touching in the same effort now take `MmkvFactory` as a nested member of `MmkvStore` in `app.storage`. They also take their URL constants from `e.i0.app.config.ApiUrls`. The IM data file even aliases `ApiUrls` as `ImUrls` so its body can stay untouched. I'll do the same thing here. I change the `MmkvFactory` import to `app.storage.MmkvStore.MmkvFactory`. I import `ApiUrls` under the alias `HttpUrls`, so every existing `HttpUrls.` reference in the body still resolves without edits.

Aliasing keeps the edit down to the import block, which matters in a large file. Renaming every use would also work, but it's more churn with no gain. The risk is that `ApiUrls` might not define every constant this file reads from `HttpUrls`. I still need to check each referenced member. Compiling the file, along with any test that touches these URLs or MMKV instances, should confirm that nothing behaves differently.